Several test classes each carry their own copies of small helpers: reading a TextView's text, finding a record by key in a back-end list reply, and tapping an item in the latest dialog. These copies drift apart and clutter the tests. The shared test base should offer one version of each, and the tests, including the AliPay activity test, should use it, so new tests stay short and consistent.

In the AliPay activity test, `listed(id)` walks the "data" array of the Index/yizhan reply (type 8) by hand and compares each record's "id" with the station id. The success text is read by casting `findViewById(R.id.success)` to TextView. CommentTest already has a private `text(Activity, int)` and an `idOf` that scans a list reply. AddClubActivityTest has `pickInDialog`, which CommentTest borrows across classes. I am moving these into AppTest. `text(a, id)` returns the view's text as a string. `find(list, key, value)` returns the matching JsonObject or null. The last match wins, which keeps `idOf`'s behaviour. The dialog tap becomes `sheetItem`, probably defined in AppTest as well. Returning the whole record rather than just an id lets callers pull whatever field they need.

With these in place, `listed` becomes a single null check on `find(..., "id", id)`. The success assertion uses `text(a, R.id.success)`, and the TextView and JsonElement imports go away. Duplicate ids in the list do not matter, because only presence counts here. The existing payment test still pins down the behaviour: the success toast, the result layout becoming visible, the message text, and the station appearing in the nearby list afterwards.